On a cached HTTP connection, getDate() throws UnsupportedOperationException, and getContent() fails unless some other call has already connected. Both should work like on a normal connection: return the response's Date header (0 if absent) and the content from the cache, connecting first when needed.

Right now getDate() just returns getExpiration(), which throws UnsupportedOperationException, so any caller asking for the Date header fails. I want to read the "Date" header through super.getHeaderFieldDate("Date", 0) instead. The base implementation looks the value up by calling getHeaderField, and this class overrides that, so the value still comes from the cached response. The 0 default matches the usual contract when the header is missing. Parsing the header by hand here would only repeat the base class.

getContent() uses cachedResp without loading it first. On a fresh connection that is probably a NullPointerException. I'll call ensureConnection() first, as the other response getters do.

The header lookup also has a catch block that swallows the connection failure but then keeps going. It should return the default retVal right away, so a failed connect acts like a missing header and doesn't run on in a half-set state.

Tests should cover getDate() returning the cached Date and 0 when it is absent, getContent() working as the first call, and a failed connect giving the default header value.